In the friend list, the line under each name sometimes shows wrong or garbled text. When a department and an attached description are both present, the two run together with no separator. And when a profile has no user description, the row can show another friend's text left over from scrolling. Each row should show only its own, readable information.

In bindView, the department line is built into att only when getUserProfile().getUserDescription() is non-null. The department comes first. If there is one, the ATTACHED description is appended to it directly with +=, so the two words stick together. I want a visible " • " divider at that join. For the null-description case, the code never touches departmentText at all. Since this adapter reuses views through FriendViewHolder, a recycled row keeps whatever text it last held. So I need an else branch that sets departmentText to an empty string. I prefer that to hiding the view, because hiding would need a matching show call on every other path.

The school-department part further down builds att in its own way. I'm leaving it alone and will check separately whether it needs the same divider. A test should bind a row with a description after one without. Then it should confirm that the text is cleared, and that department plus attached text reads with the divider.